The map delegate for the car head unit has a pre-pause snapshot callback and an action that places the map layer into a host activity. Nothing starts or stops that flow as a unit. The map layer should follow whichever car app activity comes into focus, and the surface should be captured before that activity pauses. There also needs to be a clean way to take everything down again: stop watching activities, drop any pending snapshot and background work, and remove the layer from its host. Without this, the layer is not reliably bound, and teardown can leave stale views or references behind.

The delegate already holds the pieces. `activityMonitorCallback` snapshots in `onActivityPrePaused` when the activity is `hostActivity` and is not finishing. The companion's `InitAaosLayerAction` adds the content container layer at index 0 of the host's container. It also starts the debug overlay and the insets work. The lifecycle around them is missing. I need to register the callback, trigger the binding when a new car app activity appears, and undo all of it. Until that exists, the snapshot callback probably never fires, and repeated focus changes have no owner.

I'll add a pair of public entry points on the delegate. The start side registers `activityMonitorCallback` on the `Application` obtained from `carContext.applicationContext`. Activity lifecycle callbacks live at the application level, so this is how pre-pause events from any activity reach us. It then launches a loop in `mSurfaceScope`. The loop suspends on `ActivityMonitor.await` for an activity that passes `ActivityMonitor.isCarAppActivity` and is not the current `hostActivity`. Each match goes to a single `InitAaosLayerAction` instance, and the loop runs while `isActive`. Excluding the current host keeps the loop from rebinding the same activity over and over. Tying the job to `mSurfaceScope` means it dies with the delegate's scope even if nobody tears it down. Before launching, I cancel any earlier `layerJob`, so calling start twice does not leave two loops racing. Registering the callback twice is a separate risk. It would probably add a duplicate listener, which still needs a look.

The stop side mirrors this. It unregisters the callback and cancels `layerJob`, `snapshotDeferred`, `debugOverlayJob` and `insetsJob`. It removes the container found by `findAaosViewContainer()` from its parent, and nulls `hostActivityRef` and `surfaceViewRef`. Cancelling the pending snapshot matters because it could otherwise finish after the surface view is gone. Clearing the weak references stops later code from treating a dead activity as the host.

Some references in this file also need fixing. The snapshot path calls `takeSurfaceSnapshot`, but the helper that does this work is `takeASnapshotOfSurface`. That helper is private in its file, so I'll make it internal and call it by that name. The layer is built through a fully qualified top-level `ContentContainerLayout`. It should go through `aaosDelegate.ContentContainerLayout`, probably because the layout is an inner type of the delegate. The callback's base class moves to `ActivityMonitor.LoggingActivityCallbacks`. Why `LifecycleCallbacks` is unsuitable is unclear, and I should confirm the overrides still call `super`. This needs two new imports: `Application` and coroutines' `isActive`.

Related work sits in other files. `MediatorSurfaceCreator` exposes `sessionType`, `surfaceRenderer`, `snapshotNotify` and `pendingSnapshotRequest` as internal, so the image listener can use them. The listener only calls `snapshotNotify` when a snapshot bitmap actually exists. `BinFrameBuffer` gains explicit lock and unlock of the back buffer. `ProfilerRegistry` stores nanosecond longs with a `track` helper, and the debug marker converts those to milliseconds.

Tests should cover several cases. Start, then a car app activity other than the host resumes: the layer is bound to it. The current host resuming again does not trigger a rebind. After stop, a pre-pause on the former host produces no snapshot, and the container view is no longer attached. `hostActivityRef` and `surfaceViewRef` are null. A snapshot deferred that was in flight ends up cancelled. Calling start twice in a row should leave one active loop.